The color picker code spells colors out as raw hex literals such as 0xFFFFFFFF. This makes the code hard to read at a glance, because the reader has to decode each value. Use the named Android colors instead, so the default background and the wheel's gradient read as plain color names. What the user sees must not change.

In ColorDialogPreference, onPrepareDialogBuilder reads "backgroundcolor" from the shared preferences and falls back to 0xFFFFFFFF, which is opaque white, before it hands that value to ColorPickerView as the marker. The comment above that line already says "white", so the literal only repeats what a name could state directly. Color.WHITE is the same int, so the stored-value lookup and the default both behave exactly as before. I need to add the android.graphics.Color import here. The gradient array in ColorPickerView gets the same treatment: RED, MAGENTA, BLUE, WHITE, BLACK, CYAN, GREEN, YELLOW, RED. It still ends where it starts, so the sweep keeps no seam at angle 0.

I could instead define local constants, but the framework names already exist and every Android reader knows them. Other raw color literals in the project probably deserve the same pass; that needs a look. A test only has to confirm that the default marker stays 0xFFFFFFFF when nothing is stored.